Filling in the intent extras on response and request intents uses Java-style static setter calls such as setModelData(intent, …) and setRequestingOwner(intent, owner). This reads awkwardly in Kotlin. The extras should be readable and writable with plain property syntax on the Intent, so the mapping code stays short and consistent on both the request and response sides. A null owner must still be allowed.

Right now BaseResponseModel.toIntent builds the Intent and, inside apply, hands `this` to a group of static setters. Those are setModelData, setPayAppLibVersion "1.4.6", setRequestId, setRequestingPackage, setRequestingLibVersion and setRequestingOwner. The request-side mapper writes the same extras with the same setters, and the processors read them through getters such as getRequestingPackage(). Because the helpers are top-level functions that take the Intent as an argument, every call site repeats the receiver. That makes the apply block noisy when it already has two receivers in play.

I want to turn these helpers into extension properties on Intent. Inside apply the writes then become assignments, and `this@toIntent` stays needed only where the model itself is meant, as with requestId. requestingOwner has to stay nullable, because owner may be null and is passed through unchanged. The request side's owner parameters also widen to String? to match. Callers in the foreground processor switch to property reads, and the handlerApp component lookups move to properties as well. Named arguments at the toIntent call sites have to match its parameter names, requestPackage, requestLibVersion and owner. A round-trip test should write each property on an Intent and read it back, including a null owner.